Request tags are hard-coded integers in each activity: 23 for the points query in IntegralActivity, and others like 9, 15, 19, 38, 43, 44 and 48 elsewhere. Nothing shows which numbers are taken, so a new request could reuse one and have its reply misrouted. Each request and its response check should use a named, shared tag so the routing is readable and collisions are easy to spot.

Right now IntegralActivity posts the query_user_point request to mRequestManager with the literal tag 23. successResponse then compares tag against 23 before it stops the progress dialog and handles the IntegralBeanObject. That number is only a convention between two spots in one file. Other activities pick their own numbers the same way: TeMaiDetailActivity uses 15 and 44, GoodsDetailActivity uses 9, 48 and 43. Nothing stops two requests from sharing a value. Callers already use a shared Constants class for URLs in GoodsDetailActivity through ServiceInterFace, so the natural home for tags is a RequestTag group in com.zenridor.commont.Constants. I'm adding entries there instead of creating per-activity private constants, so every tag lives in one list.

For this file, I import Constants and use Constants.RequestTag.selectIntegralTag in both the post call and the successResponse comparison. The URL stays literal for now. The same substitution goes into the other activities, and RequestTag needs its entries defined. Behaviour should not change as long as the tags are distinct within each activity, and ideally across the app. Probably each constant should keep its old value. A test should check that a points reply posted with this tag still reaches the branch that stops the progress dialog.